The complication classes subscribe to integer updates through an interface imported as c.o.f0, with the callback named h. Those names are unclear. They should use the standard AndroidX lifecycle observer contract, so the code is readable and builds against the published library.

Today IconTextComplication implements f0<Integer> and overrides h(Integer), which only calls updateComplication(). The same pattern appears in many sibling classes: TimeTextComplicationBase, the gauge, icon, wind, compass, world clock, time and battery complications. Each one only refreshes or updates in that callback. The single-letter names hide the intent, and they tie the code to identifiers that are not part of the public API. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged(Integer). The method body stays unchanged, so the behaviour stays the same.

I won't add an adapter or wrapper type that keeps f0 around. That would only keep the unclear name alive. Every implementer has to change in the same step, or the @Override annotations will fail to compile. The places where these objects are passed to observe or subscribe calls probably need a look too, to confirm they expect the AndroidX type. A test should check that a value posted to an observed LiveData triggers onChanged, and that onChanged then refreshes the complication.